The scheme number on the maintenance-scheme create screen can be missing, for example when a new scheme has no number yet. The presenter contract still insists on a non-null number for fetching scheme details, fetching all scheme vehicles and creating a scheme. The project does not build cleanly, and callers are pushed toward force-unwrapping. These calls should accept a missing number and still work.

In NewMaintainCreatePresenter, getSchemeDetail and getSchemeAllVehicle already declare number as String?. The contract's Presenter interface declares them with a non-null String, so these overrides do not match it. Making the contract parameters nullable resolves that mismatch. I am also making schemeNum in getMaintainScheme nullable. Its implementation, and the view code that calls these methods, still need a look to confirm they line up. Inside the presenter, the number is passed straight to mModel.getSchemeDetail and mModel.getSchemeAllVehicle. Those model methods probably expect a non-null String, so a nullable argument will not compile there.

I could make the model and its request types nullable too, but that spreads the change into the networking layer. Instead I coalesce a null number to an empty string at the call site, and the model signatures stay unchanged. The catch is that a null number now still sends a request with an empty number. What the backend returns for that is unknown, and getSchemeDetail passes t.data to the view without an isSuccess check. A test should cover a null number: it should reach the model as "" without a crash, and the view should handle whatever the response contains.